The form field views each import a string-key type from a different package, such as labels, m8, strings or app.classified. They also read the key in different ways: value(), key(), text() or text. Every view should use one shared string-key source and one access form, so label lookups stay consistent and the keys are easier to maintain.

StringInputView takes StringKeys from labels. It passes StringKeys.ApplyLabelKey.value() to labelStore().localize for the Apply button. The sibling views do the same job with their own imports: labels, m8, strings and app.classified. They use different accessors, and Feature is also imported from several packages. I want every view on a single StringKeys in app.strings, where each entry exposes its lookup string through a key property. localize then always gets a string the same way. I am changing all the callers rather than keeping adapters for each old accessor, because the shims would keep the duplication alive.

In this file that means swapping the import and calling ApplyLabelKey.key. RangeInputView does the same for MinHintKey and MaxHintKey. The other views also need HelperKeys and ClearLabelKey under the new type. Feature probably moves to features in the same pass. Any remaining importer of the old packages still needs a look. A test should check that the Apply text comes from localize on the same key string as before.